The music list adapter is hard to read and review. Many names hide what they hold. Two handlers are called `handler` and `mHandler`, duration values are called `milliseconds` and `millis` but hold seconds, and a local metadata retriever is named `cursor` even though the class has a `cursor` field. There are also one-letter parameters, leftover casts and unused temporaries. I want the file renamed and tidied so every name says what it holds, with no change in behaviour. Someone changing the sample player or the cursor code next should be able to follow it without tracing each variable.

The adapter works, but its names mislead. It has two `Handler` fields with different jobs. `handler` reposts the `runnable` that drives `playCycle` and the seek bar. `mHandler` runs the once-a-second tick that calls `setProgressText`. Both get a removal call when the dialog closes and when the sample completes, but `handler.removeCallbacks(null)` removes nothing. Nothing in either name tells them apart. I'll call them `sliderHandler` and `timeLabelHandler`. I'll also update the comment about the tick, since it names the handler that ends it.

The duration parsing is worse. From "minutes:seconds" it computes a value named `milliseconds` that is really total seconds. It converts that to a real millisecond count called `mills`, then divides back down into `millis`, which is seconds again. This appears in the dialog setup and again where online songs are turned into `SongDetail` objects. There the comment says "3:25" becomes "205". I'll rename the three values to `totalSeconds`, `totalMillis` and `durationSeconds` in both places. The arithmetic stays exactly as it is, so the stored duration string is unchanged. The second copy uses a fully qualified `java.util.concurrent.TimeUnit`. The first copy already uses plain `TimeUnit`, so the short form will compile.

The riskiest name is the local `MediaMetadataRetriever` called `cursor`. It shadows the `cursor` field, and that field matters. The comment near the query says the cursor stays in a field because the close helper closes the field, not the parameter. A reader could easily confuse the two, so the local becomes `retriever`. Along the same lines, `closeCrs` becomes `closeCursor`, and I'll update the comment that mentions it. The inner album query cursor `cur` becomes `albumCursor`, and `albums` (a single album) becomes `foundAlbum`. In `getSongsFromCursor` the column indexes get a `Column` suffix, so `artist`, `path` and `duration` stop looking like values. `albumTitle` was really the TITLE column, so it becomes `titleColumn`. The per-row values become `audioArtist`, `audioTitle` and `audioAlbum`.

The rest is small cleanup:
- `startLocalPlay(SongDetail position, boolean b)` gets `songDetail` and `fromStore`. The intent extra key stays "flag", because the receiving activity reads that key.
- Listener parameters `s` and `arg0` become `url` and `mp`.
- `stopMusicPlayer`'s `mHolder` becomes `holder`.
- The unused `pathNew` alias goes, and `path` is used directly in the selection argument.
- The null-then-assign `myUri` collapses into one `songUri` declaration.
- `getCurrentSongDetail` returns directly.
- The loop variable `songDetails` becomes `localSong`, so it no longer almost matches the outer `songDetail`.
- `textView` and `outTt` become `titleLbl` and `totalTimeText`, and `currentPosition` in `setProgressText` becomes `playbackPosition`.

I'll drop the explicit casts on `findViewById`. This probably relies on the project compiling against an SDK where `findViewById` is generic. That needs a check in the build config, because without it these lines won't compile. The assignments to `PlayPauseView`, `SeekBar`, `Button` and `RelativeLayout` fields depend on the inferred type.

This is meant to be behaviour-neutral. So the main checks are that the file compiles and that every renamed reference was updated. Missing a reference is the real risk, especially with the `cursor` shadowing and the two handlers swapped in the close and completion paths. A test should pin down the duration conversion: "3:25" must still become "205" for online songs. Beyond that, a manual pass should cover three things. The sample dialog's time labels must tick and stop on close and on completion. The local song must still be matched by case-insensitive path comparison. `getSongsFromCursor` must still filter by album name ignoring case.